The shared native-ad base class has a revised contract, and this wrapper for unified native ad data no longer fits it, so it does not compile. The wrapper should again work through the common interface: report its icon URL, say whether it is a video ad, and take part in the load step.

The wrapper marks isAppAd and destroy with @Override, but the base class no longer declares them, so those annotations now break compilation. I keep both as plain public methods rather than deleting them, because callers that hold this concrete type may still use them. The base now expects load, isVideoAd and getIconUrl, which this class does not provide. The other wrappers get the same treatment: Baidu and Kuaishou map getIconUrl to their SDK's icon getter, and getStatus and getLabel lose @Override.

This SDK hands back the data already loaded, so load does nothing. isVideoAd compares getAdPatternType() with 2; I believe 2 means video in this SDK, but I should confirm it. getIconUrl passes straight through to the data. Unlike destroy, neither getter checks adData for null, so I need to check whether anything clears it. A test should cover pattern type 2 against other values, the icon URL pass-through, and load having no side effects.